The settings screen code is hard to follow because several local names say the wrong thing. The preference looked up under "45", which is hidden unless the date interpreter supports the language, is called `todayPref`. The Play Services flag is called `gnotSupported`. The calendar IDs passed to the list preference as entry values sit in a list called `entryNames`. There are also casts that do nothing. I want these names to match what they hold and the redundant casts gone, so the next person can read the premium, task-integration and calendar-list logic correctly. Behaviour must stay exactly as it is.

The fragment does its setup through a few locals whose names point the wrong way. The preference fetched with key "45" is stored in `todayPref`, but the only thing done with it is removing it from `prefCategory` when `DateInterpreter.isLanguageSupported()` is false. That makes it the language-dependent quick-add option, not anything about "today", so I am renaming it `quickAddPref`.

The Play Services result is stored in `gnotSupported`, a cramped double negative that is true when `isGooglePlayServicesAvailable` does not return `ConnectionResult.SUCCESS`. That flag gates two things. One is forcing the premium checkbox off and disabled, together with the `isPremium` test. The other is setting `tasksAppInstalled` and `CalActivity.tasksAppInstalled` to false. `playServicesMissing` says the same thing plainly and reads naturally in both `if` conditions. I am leaving the conditions exactly as they are and changing only the identifier.

In the calendar list population, `entries` holds display names (column 3) and the second list holds IDs (column 0), plus the "-1" fallback when no usable calendar exists. That second list is passed to `setEntryValues`, yet it is called `entryNames`, which is easy to confuse with `entries`. Renaming it `entryValues` matches the ListPreference API. I am renaming it everywhere it appears: where it is declared, filled in the cursor loop, filled in the fallback branch, and converted with `toArray` and `size()`. Missing one would not compile, so this cannot go half-wrong silently. The two lists still grow in lockstep, so names and values stay aligned.

Two casts are pure noise. `findPreference("15")` already returns a `Preference`, so casting it to `Preference` in `updateRingtoneSummary` does nothing. In the "r" case, the result of `findFragmentByTag("tzdialog")` is cast to `DialogFragment` only to be compared with null. Casting null is harmless, so dropping the cast keeps the duplicate-dialog guard the same. The one theoretical difference is that a non-DialogFragment registered under that tag would previously have thrown a ClassCastException and now simply counts as present. Probably only the time zone picker uses that tag, but I will check that before relying on it. I also need to see whether `DialogFragment` is still referenced elsewhere in the file. If not, its import becomes unused and should go.

I am deliberately not restructuring anything else, for example merging the two Play Services checks or reordering the premium logic. The point is to make the existing behaviour legible without altering it. A companion dialog fragment gets the same treatment in parallel: a misnamed ID field renamed and a redundant expression simplified. Its saved-state key string stays as it is there, and I will likewise avoid touching preference keys here, since changing a key string would break stored settings.

Since nothing should change at runtime, tests should pin down the existing behaviour. The "45" preference is absent when the language is unsupported and present otherwise. When Play Services is unavailable, the premium checkbox ends up unchecked and disabled and task integration is off. The calendar preference's entries and entry values have equal length, with each display name paired to its ID. With no calendars, a single "no calendar" entry maps to "-1" and `primaryCalendarId` becomes -1. Opening the time zone dialog twice must still show only one instance.